In the detail screens, several helper objects are created, put into a local variable, used once, and never touched again, for example the WebUtil and ImageUrl instances. This adds noise to already long methods. Tidy these spots so each method reads more directly, without changing what any screen shows or does.

In the investor detail handler, the code stores a fresh WebUtil in the local wu only to call initWebView on the description once. It does the same with an ImageUrl in iurl, used once to prefix picture with invstorCircleUrl(). Neither local is read again, so calling each method on the new instance directly behaves the same: same arguments, same order of calls, same moment of construction. I am not making WebUtil or ImageUrl static or caching them. That would mean checking whether either class holds state, and this cleanup should stay local.

The same one-use pattern appears elsewhere. BannerDetailActivity and IESportDetailActivity each build a WebUtil inside a try block. Inlining keeps those calls inside the same try, so a WebView failure is still caught. The sport screen also copies display.getWidth() through a redundant int cast into width. A check should confirm the rendered description, the header image URL, and the computed height are unchanged.